The geo-IP test only checks a lookup for an explicit address. It never covers the not-connected case, where no IP is passed and the service should answer for the address that asked. That path could break without any test failing. The test should also cover the empty-IP lookup and confirm that it returns that caller-side result, with a US country code.

Right now geoIpLookupFillsLocalInfo builds a one-slot holder and calls getLocalInfoAsync on the AppDataManager instance with "127.0.0.2". It waits through TestSupport.idleUntil for up to 5000 ms, unwraps getLocalInfoFromMain, asserts it is not null, then checks the fields against the Frankfurt/DE values. I want a second lookup, with an empty IP, in the same test. Copying the listener-and-wait block would duplicate half a dozen lines, so I'll pull it into a private helper, geoIp, that takes the address and returns the LocalInfoFromMain.

Since the helper is shared, the idle label should include the IP. Then a timeout tells me which lookup stalled. I'll drop the assertNotNull and its import. If the result comes back null, the field assertions that follow throw anyway, so the check adds little. For the empty-IP call I only pin the country code as "US". That is what the test backend probably returns for the asking address, and it differs from the DE answer for 127.0.0.2, so it proves the empty string isn't treated as the earlier IP or ignored. I won't assert city or coordinates there, because those are less certain. A short comment should explain what the empty string means.